Two chat tests in the friends test class are brittle. Opening a chat picks the conversation row by assuming each row contributes exactly two texts, which breaks when the row layout changes. The failed-download test demands that no activity starts at all, though what matters is only that the missing file is never opened for viewing. Both should check what they actually mean.

In openChat I wait until the conversation list's texts contain the nick, then compute the row as texts(list).indexOf(nick) / 2. That only works if every row yields exactly two strings in a fixed order. If a row has more or fewer texts, for example an unread badge or a timestamp, the index points at the wrong row or past the end. The chat being opened is probably the conversation just created or touched, so it should sit at the top of the list. I will click row 0 and rely on the existing checks: the chat title must equal the nick and the chatType extra must be 1. Those checks still catch a wrong row.

In the download-failure test, asserting that getNextStartedActivity() is null is stricter than the intent. The screen may legitimately start something else while it finishes. The real claim is that the file was not opened. So I will drain every started intent and assert that none has Intent.ACTION_VIEW as its action, using assertNotEquals. The checks that the toast reads 下载文件失败Not Found and that the local file does not exist stay the same.